The subscribe flow has tests only for users in India, who pay through Razorpay. Nothing covers what happens to a user outside India who taps Subscribe and confirms. We don't know whether that path wrongly opens the Razorpay checkout, whether the prompt gets recorded, or what the app does after a Play Store purchase. I want a test that records the current outcome for a non-Indian account, so any later change to that path is deliberate and shows up in review.

The existing tests in this class sign in a user and drive the subscribe button and the dialog's subs_btn. They set Checkout.testPaymentId to simulate Razorpay, and tearDown clears it. For a non-Indian number such as 449800000010, I expect the dialog not to start any activity, since checkout should not apply. The server's subscribePrompts table should still gain a row, so I assert both. The second half uses the existing PlayStore.testPurchasedProduct hook to simulate a completed store purchase. I wait until PlayStore.ownedSubscription() reports it, then check what the app shows: subscribe_btn is still VISIBLE and Constants.articlesUnlocked is still "0". I'm recording observed behaviour here, not endorsing it. The test name should say plainly that the user stays unsubscribed, so anyone who changes this path sees the assertion and knows to update it.

Because PlayStore.testPurchasedProduct is static, it can leak into other tests. tearDown has to reset it to null next to testPaymentId. The wait for a second subscribePrompts row is probably timing-sensitive, so I call it without asserting its result. It gives the background work a chance to settle, and the visibility and articlesUnlocked checks stay the assertions that matter. I import PlayStore from co.evdator.stubstore. No production code needs to change.